The home screen keeps its login and tab-change subscriptions in static fields and never releases them. When the activity is destroyed and recreated, the listeners from the old instance stay registered and hold on to a dead activity. Separately, the fingerprint-capability profile attribute is only sent after the "already sent" flag is set, so it is never reported. Both problems need fixing.

Right now `loginListener` and `tabChangeListener` are static `Object` fields on `HomeActivity`. They are probably anonymous listeners, so they capture the activity instance. Because they are static and nothing ever calls `Base.unsubscribe` on them, every recreation (rotation, process restore, returning from login) leaves the previous subscription alive. Its callbacks can hit a destroyed activity, and the old activity cannot be collected. I'll make both fields instance fields and override `onDestroy`. There I unsubscribe each non-null listener through `Base.unsubscribe`, null it out, and call `super.onDestroy()` last. I'm not moving the subscription into onStart/onStop: the subscribe side isn't changing, and tying release to the activity's lifetime matches how it is registered now. I still need to check where they're subscribed, to confirm they're assigned per instance and not guarded by a static null check.

In another method, the fingerprint block runs only when `hasPreference(HAS_SENT_FINGERPRINT_PROFILE, false)` is true. That flag is only set inside that same block, so the block never runs. The condition needs negating so the attribute is sent once and then skipped. Tests should check two things. First, that destroying the activity unsubscribes both listeners. Second, that the Localytics attribute is set on the first run and not on the second.